The keyboard controller compares key codes and sets view visibility with bare integers like -3, 8 and 0, and leans on comments to say what they mean. That is hard to read and easy to get wrong. It should use the named constants for the delete key and the visibility states, and behave exactly as it does today.

Today onKeyEvent checks whether the key code equals -3, and a comment calls that the only key handled here. hidePopup calls setVisibility(8), with a comment explaining that 8 is View.GONE. The show path calls setVisibility(0) when the popup is not shown. Each literal needs a comment or outside knowledge to be understood.

I'll compare against KeyData.DELETE in onKeyEvent. That constant probably needs to be added to KeyData, or checked if it already exists, and it must equal -3 so behaviour does not change. The visibility calls will use View.GONE and View.VISIBLE; View is already used for the placeholder. I'll trim the comments so they keep only the reasoning that still matters, such as why the placeholder is removed and re-added. The same clean-up runs through SipEditText for key codes, window flags, touch actions, input types and SDK checks, so the style stays consistent. A test should confirm that the delete key still deletes a character, that other keys are ignored here, and that hidePopup and the show path toggle visibility as before.